In the trip detail screen, after I edit an existing trip and save it, adding a new trip afterwards overwrites that same trip. It keeps happening until the screen is reopened. After saving an edit, the next save should create a new trip.

In TripDetail's save handler, the form checks that the fields aren't empty. It then branches on tripId: an empty tripId calls dataLayer.InsertBookhis, and a non-empty one calls dataLayer.UpdateBookhis. In both branches the start date, city/country and departure time fields are cleared afterwards. The update branch never resets tripId, though. The form looks blank and ready for a new entry, but it still points at the edited row, so every later save becomes another UpdateBookhis on that row until the activity is recreated. The existing comment already describes this.

The smallest fix is to set tripId back to an empty string right after the update, next to the field clearing. That way the form and its state match. I'll drop the stale comment. It's probably worth checking where tripId gets set, likely from a list selection or intent extra, to make sure nothing expects it to survive a save. A test should edit a trip, save it, then save new values, and confirm that a second row exists and the edited row keeps its values.